The `User` object no longer lines up with the code around it. The user service now exposes login info through a getter call, not a property. Callers want to check login, VIP, teacher and visitor status with method-style calls. Until `User` matches, the shared user state cannot be used and the project does not build.

Right now `info` and `privilege` both read `userService.loginInfo` as a property. The service probably exposes it as `getLoginInfo()` now, so both reads have to call that instead. The four status checks are computed `val`s: `isActiveVip`, `isLogin`, `isTeacher` and `isVisitor`. Callers probably write them as calls, `User.isLogin()` and so on. I'll turn each into a single-expression `fun` and keep its body exactly as it is. That means `isLogin` stays "passport not blank and user type equals 1", `isActiveVip` falls back to false through `booleanOrDefault`, `isTeacher` checks role 1, and `isVisitor` returns `visitor`. The KDoc on `privilege` still names `userService.loginInfo`, and I should check whether it needs updating.

I am not adding parallel properties next to the functions. Kotlin would reject a `val` and a `fun` that both map to the same JVM name `isLogin()`. Java callers already saw these as `isLogin()` and the like, so nothing changes for them. Kotlin call sites that use property syntax must gain parentheses. They need no search, since the compiler will flag each one. A test should pin the truth table of `isLogin` (blank passport, type other than 1) and the false defaults when `info` is null.